The main module's screens, including the listen-class fragment, look up layouts, view ids and drawables through a hand-kept `com.bokecc.szmainmodule.Resources` holder instead of the `R` class Android generates. That holder can drift from the real resources. It has already put at least one entry under the wrong category: the default head icon sits under strings but is really a mipmap. Every screen in the module should refer to its resources through the generated `R`, so that a renamed, deleted or miscategorised resource fails the build instead of failing at runtime.

Today `ListenClassFragment` imports `com.bokecc.szmainmodule.Resources` and reaches into nested groups for everything. It uses `Resources.LayoutRes.listen_class_fragment` in `onCreateView`. In view setup it uses `Resources.IdRes.*` for the title, the no-token layer, the schedule icon, the login and register buttons, the refresh container, the course list, the empty-course layout and the refresh layout. Those integers are only as good as whoever keeps the holder aligned with the XML, and the compiler can't tell whether an entry matches a real resource.

The cause is that a parallel copy of resource identifiers exists at all. Evidence that it drifts is in the detail activity, where the default teacher head image is loaded via `Resources.StringRes.default_head_icon` even though the resource is a mipmap. That mislabelling may be harmless today, or it may point Glide at the wrong thing. In either case the holder's structure gives no reliable picture of what a resource actually is.

I'm going to change the import to `com.bokecc.szmainmodule.R` and map each group to its generated counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `DrawableRes` becomes `R.drawable`. Where the holder's group is wrong, I use the resource's true type, which is `R.mipmap` for the head icon. I considered fixing the holder in place and leaving the call sites alone, but that keeps the duplication that caused the problem. The generated class already exists, stays current with every build, and is what the rest of the Android tooling expects. The casts and view logic in the fragment stay as they are; only the source of each identifier changes.

This can't be done in one file. The same pattern runs through `CloudClassDetailActivity`, `ListenClassAdapter2`, `DownloadManagerActivity`, `SelectClassFragment` and probably other classes in the module. All of them need the same substitution. Once no references remain, the `Resources` holder itself can probably be removed, and I still need to search the whole project for remaining users before deleting it. For each entry I need to check that the generated name matches the holder's name. Ids like `refreshLayout` and `rv_class_list` must exist under `R.id`, and anything the holder filed under the wrong group has to move to its real type.

One edge case needs a look. If this module is built as a library, fields in its `R` are not compile-time constants. Any `switch` on view ids elsewhere in the module would then stop compiling and would need rewriting as if/else. Nothing in this fragment switches on ids, but other converted classes might. I also need to confirm that layouts are not shared across modules under the same names, so that `R.id.action_title` resolves to the view this fragment's layout actually contains.

The first check is simply that the module compiles with the holder gone, since that is exactly the guarantee this change is for. After that, a test should pin down that the listen-class fragment inflates, and that each looked-up view is non-null and of the expected type. The login and register buttons should still start their activities, and the refresh layout should still accept its header and listener. For the detail screen, a teacher with an empty head image should show the default icon, which confirms the mipmap mapping is correct.